The static field that caches the loaded RouterConfig class is named aofClass in IpRoutingProtocolsPage and in many routing pages and panels. The name says nothing about what it holds. It should be renamed consistently everywhere so readers can tell at a glance which class is cached.

Each page keeps a static Class field, today aofClass, and lazily fills it. The pattern is: if it is null, call loadClass("unnamed.RouterConfig") and assign the result, otherwise reuse the cached value. The result is then passed to getService or getComponent. In IpRoutingProtocolsPage this happens when the tabs section is activated. The meaning of "aof" is unclear. Since the field only ever caches the RouterConfig class, I will name it routerConfigClass. Behaviour stays identical.

The field is declared separately in each class. StaticRoutingPanel, for example, qualifies it as StaticRoutingPanel.aofClass. So every class needs its own declaration and all its uses renamed together, or compilation breaks. Pulling the cache into a shared helper is tempting, but it would change structure well beyond a rename, so I keep one field per class. Comments that mention the old name, such as the one in EqualCostPathsPage, need updating too. I still need to search for any remaining aofClass references. No new test is needed beyond confirming the build compiles and that routing pages still obtain RouterConfig.